In the My Trainings tab, session rows show how far the learner has progressed, but path rows show only a name and image with no progress. Learners enrolled in a path cannot see how much of it they have done unless they open it. Path rows should show the learner's completion percentage the same way session rows do, using the progress the backend tracks.

Right now `TrainingUiModelMapper.map(path, name)` builds a `TrainingUiModel` of type PATH with an id, a title that falls back to `pathId`, and an image, but it never sets `progress`. The session overload already takes a nullable progress and passes it through. So the gap is in the data: `MyPaths` carries only the workspaces and a names map. I plan to give `MyPaths` a progress map from path id to percent, filled in `GetMyPaths` from `pathRepository.getPathTracking(pathId, user.id)`. That follows the pattern already used for names, including `mapNotNull` with `getOrNull`, so a failed tracking lookup drops only that path's entry and does not fail the whole list.

On the UI side, the path overload gets a nullable `progress: Int?` argument, and `MyTrainingsUiModelMapper` looks it up by `pathId`. A path with no tracking gets null, the same as a session without progress. The session row's existing rendering should then handle it. A Robolectric test should seed a path workspace and a finished attempt, then check that the row shows "Getting started" and "33%". It should also check that tapping the row opens `PathDescriptionActivity` with `pathId` "path-start".